The toString of ActivityResultData maps the result code to a label by comparing it against the raw values -1 and 0. Readers have to know these stand for RESULT_OK and RESULT_CANCELED. The mapping should state its meaning directly, with unchanged output.

The toString builder in ActivityResultData turns resultCode into text with a nested ternary. If the value is -1 it prints "RESULT_OK", if it is 0 it prints "RESULT_CANCELED", and anything else goes through String.valueOf. The comment above it repeats those raw numbers too. The logic is correct, but the magic numbers hide their meaning, and a reader has to remember Android's constant values to check it.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. A switch or a lookup map would also work, but both are heavier than needed for two cases. Keeping the ternary keeps the change small and the behavior identical. I'll reword the comment so it names the constants instead of the numbers. A test should check three things: RESULT_OK prints "RESULT_OK", RESULT_CANCELED prints "RESULT_CANCELED", and an arbitrary code such as 5 prints "5".